The Robolectric UI tests trigger buttons, boxes and list rows by calling performClick() on views found by ID. That fires the click listener without checking whether the view is actually shown, enabled, attached or laid out. A test can therefore pass on a hidden or disabled control, or on a RecyclerView row that was never laid out. Some tests also measure and lay out lists by hand before clicking. I want every user-facing click in the test suite to act like a real tap. A test should fail clearly when the target cannot be tapped.

Today the support chat tests open the chat by calling performClick() on the menu button and then on the support box. They send messages by calling performClick() on the send button, pick an image through the upload button, confirm the upload dialog, and expand an FAQ row with performClick() on a RecyclerView child. The same pattern runs through the other test classes, including settings switches, the storage chooser, the language list, the alert tabs, login and the gift and invite screens. performClick() only invokes the listener. It ignores visibility, enabled state and layout. In the language test the engineer had to call list.measure(0, 0) and list.layout(0, 0, 1000, 2000) so the view holder existed before clicking, which shows how far these calls are from what a user can actually do.

The need is one shared way to click views that behaves like a user. The shared base class AppTest already holds helpers such as waitFor, nextStarted, guest and text, so a tap(View) helper belongs there. Every test subclass then picks it up without new imports. It should probably assert that the view is non-null, attached, shown and enabled, make sure it has been laid out, and then dispatch the click, maybe as real touch events. That also lets the manual measure and layout calls in the language test go away.

I could instead wrap each call site in ad-hoc asserts, or use Espresso-style actions. Per-site asserts would repeat the same code and drift apart over time. Pulling in a different framework is too heavy for a Robolectric suite that already has its own waiting helpers. A single helper keeps the tests reading as before and adds one word per line.

Edge cases need care. A RecyclerView child like list.getChildAt(0) in the FAQ test is reached after waitFor confirms the child count, so it should already be laid out, but the helper still has to handle views whose parent has no size yet. The "empty message is not sent" test taps send with blank text. The button must stay enabled for the toast to appear, so tap must not refuse it. Dialog views, such as the storage chooser's last entry, live in another window, so any attachment check has to accept views outside the activity's decor view. Some calls are left as they are, such as detail.onBackPressed() and setChecked on the privacy checkbox, because they are not taps.

All test classes that click need the same swap: Support, Setting, Alert, the shared UserTest sign-in, Invite and probably others not yet opened. The tests themselves pin down the behaviour. They should pass unchanged in what they assert, and a deliberately hidden or disabled target should make tap fail. A small test of the helper itself would be worth adding.